The hashCode of AboutUsOptions is hard to read and does needless work. It boxes appVersionCode into an Integer only to take its hash, and it copies the boolean fields into throwaway locals. This is part of a broader cleanup of redundant code across the project. Readers should be able to follow the method easily, and the hash values it returns must not change.

Right now hashCode folds appName and appVersionName, then Integer.valueOf(appVersionCode).hashCode(), then isMultilanguage and logoWhite through the locals z and z2, then contentPart3 and legalIssuesContentPart2, with a multiply by 31 between each step. Integer.hashCode returns the int value itself, so adding appVersionCode directly gives the same number without the boxing. The booleans can be read straight from the fields in the ternaries. I'm keeping the existing result/result2/result3 chain instead of moving to Objects.hash or Arrays.hashCode. Those helpers would produce different hash values and would box every argument, and I want each hash to stay exactly as it is.

Null handling for the string fields stays the same, and the order of the fields and their multipliers is kept. A test should build a few AboutUsOptions instances, including ones with null strings and both boolean states, and check that the hashes match the values computed under the old formula and still agree with equals. The same cleanup, removing unused locals and redundant casts, probably applies to the other classes that change alongside this one.